Exception handlers across the app log stack traces through a desugar runtime helper, ThrowableExtension.printStackTrace, instead of calling the exception's own printStackTrace. That ties ordinary source code to a build-tool internal class. Every handler should print stack traces the plain way.

In this activity, the ping loop wraps abKey.setLowBatteryWarningLimit(10) and Thread.sleep(4900) in try/catch blocks. Each catch block passes the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. The class is imported only for that. I have no reason to keep depending on a build-tool runtime class in hand-written code. The call is meant to do nothing more than print the trace, so e.printStackTrace() is the direct equivalent. I replace all three calls. Because the import then has no users, I delete it, so the source no longer references the desugar package.

The same pattern appears in many other classes, such as the IQ parsers, EventBusUtils, CountdownHandler and the observers. I apply the same substitution everywhere and drop each unused import, keeping every catch block's structure and control flow as it is. For example, the InterruptedException handler in EventBusUtils still re-interrupts the thread. No behaviour is meant to change. The check that matters is that the project compiles and that nothing references ThrowableExtension any more.